When a GET or HEAD arrives at the WebDAV servlet with `redirect=true` in the query, the server ignores the parameter. It still returns the folder listing or the raw file. Clients that link to a resource this way need a small HTML page that redirects the browser to the resource's full address. The page should work for both files and folders, send matching headers on HEAD, and use the host the client actually contacted.

Today doGet looks up the entry and returns 404 if it is missing. Otherwise a FileSystemDirectory gets rendered through DirectoryHtmlImpl, and anything else gets cast to File and streamed. Nothing checks the query string, so `?redirect=true` does nothing. I want the redirect check to come first in doGet, before the directory/file branch, so that it covers both kinds of entry. HEAD also goes through doGet, so both methods get the same behaviour. For a File, I pass the entry, the request, the response and the servlet's out prefix straight to the redirect page printer. A directory has no File to hand over, so I wrap the entry in an ApplicationFile built from the entry, the out prefix and the context, and print from that. I put the parameter name in a constant on RedirectHtml rather than hard-coding "redirect" here. Page building lives in that html class, next to DirectoryHtmlImpl, instead of being written inline in the logic.

The tests should check several things. The GET should return 200 with text/html, Cache-Control: private and an ETag. The meta refresh should carry the encoded path, including `%20`, and keep `?redirect=true`. The HEAD should report the same Content-Length as the GET body and send an empty body. A folder requested with a different Host header should redirect using that host, with no trailing slash. Building the page with no request should fall back to each virtual server's primary address and scheme.